The row click listeners used by the adapters have numbered names such as ItemClickListener2 and ItemClickListener3, and some are imported under aliases. These names say nothing about what the listener does, which makes the row wiring hard to read and easy to get wrong. They should get descriptive names everywhere they are used.

In GroupAdapter, the edit icon is wired to ItemClickListener2 with type 1 and the navigate layout to ItemClickListener3 with type 0. Nothing in those names tells a reader what happens on tap. The type argument picks a branch and a cast, and the names hide that. ItemClickListener2 handles the friend chat at type 0, where it expects FriendListAdapter with GetFriend, and the group edit otherwise. ItemClickListener3 handles the group map at type 0 and the zone edit at type 1, the latter used from ZoneAlertAdapter. So I am naming them ChatOrGroupEditClickListener and GroupMapOrZoneEditClickListener, after their branches. I am not splitting each one into per-branch classes, because that would change behaviour rather than only names.

The rename has to reach every call site. That means FriendListAdapter's chat layout, ZoneAlertAdapter's edit icon and comment, and the import aliases that hide real names, such as the RetryClickListener and ContextCompat aliases and the adapter-level listener aliases. Behaviour stays the same, including the positions captured at bind time, which go stale if rows shift without a rebind. A compile and the existing click behaviour for each type are what need checking.